When uploading an application or adapter archive through ResourceDeployer, a failure while copying the upload leaves the input and output streams open. A failure during the copy or the deployment also leaves the temporary zip file on disk. Uploads should always release their streams and remove their temp file, whether deployment succeeds or fails. Otherwise failed uploads leak file handles and fill the temp directory.

Right now the code creates a temp file with File.createTempFile, opens a FileOutputStream on it, and copies the part's InputStream with IOUtils.copy. It closes both streams quietly and only then calls deployService to deploy the application or adapter. Last, it calls FileUtils.deleteQuietly. All of that cleanup runs only on the happy path. If IOUtils.copy throws, neither stream is closed, and if flush throws, the output stream is not closed. If the copy or the deploy calls throw, the temp file is never deleted.

I'll use two nested try/finally blocks and leave the control flow alone. The inner one starts outputStream as null, does the copy and flush, and closes both streams in finally. closeQuietly copes with a null stream, so a failing FileOutputStream constructor is covered. The outer try starts right after the temp file is created and wraps both the copy and the deployment branches, deleting the file in its finally. Try-with-resources would also work, but the closeQuietly style matches what is already here. A test should make the copy or the deploy call throw, then check that the temp file is gone and that the input stream was closed.